The stream accessors are misnamed. The "angle value" actually holds the audio stream and the "audio value" holds the subtitle stream, and a class comment exists only to explain that mismatch. Readers get misled, so the accessors should be renamed to say what they hold, everywhere they are used.

In RegisterPlaybackEvent, getAngleValue and setAngleValue read and write the audio stream through PlaybackController.getAudioStream and selectAudioStream. getAudioValue and setAudioValue do the same for the subtitle stream. The base class SettingsScreen2 backs these with fields named audio and subtitle, and its comment admits that the names are swapped. The angle is a separate setting, so the name getAngleValue is especially misleading next to it. I'll rename all four to getAudioStreamValue, setAudioStreamValue, getSubtitleStreamValue and setSubtitleStreamValue, and drop the apologetic comment. I could instead add correctly named aliases and keep the old ones, but that keeps the confusion alive, so a straight rename is better.

These are overrides, so the base class, RegisterPlaybackEvent and every caller have to change together. The callers are PlaybackScreen, KeyboardScreen, PlaybackEvent and SettingsScreen2's own setSelection, setStep and getStepValue. If a subclass is left on an old name, it silently stops overriding. The private writeAngle and readAngleValue helpers keep their names here. Behaviour should not change. A test should confirm that setSelection still routes audio and subtitle to the right streams, and that the register-backed override still calls the controller.